The banner ad view binding, and other views and bindings, look up resource ids through a custom `AppResources` holder (`AppResources.Id.…`) rather than the standard Android `R` class. These references should resolve against `R.id.…` so that ids stay consistent with the generated resources and view binding does not break.

Right now `BannerAdViewHolder_ViewBinding` imports `com.cyvabex.resources.AppResources`. It binds `adContainer`, `progressBar` and `close` by passing `AppResources.Id.ad_content_container`, `AppResources.Id.progressBar` and `AppResources.Id.close` into `Utils.a`. The matching `@BindView` annotations in `BannerAdViewHolder` use the same holder. I want every id to come from the standard generated `R` class (`R.id.…`), so the binding and annotations point at the same values the layouts produce. Keeping a separate nested holder like `AppResources.Id` risks drift from the real resource ids.

I am doing this as a project-wide swap of the import and the reference form, not as a rewrite of the binding code. The same swap applies in the holder, `GuideActivity_ViewBinding` (which uses `com.cyvabex.res`), `CallLogFragment_ViewBinding` and `CallEndedActivity`. In `CallEndedActivity` it also covers `Layout`→`layout`, `StringRes`→`string` and `ColorRes`→`color`. Other references to `AppResources` probably remain elsewhere and still need a sweep. A test should check that binding the banner holder against its layout finds all three views without a missing-view failure.